The "save to gallery" share action shows its success/failure toast on whichever thread launched the save, so it only works because the caller happens to start it on the main thread. Starting the save from a background dispatcher should still show the toast safely on the main thread.

Right now `save()` in `PhotoPathsLambda` wraps `ImageInserter.insertImages` in `withContext(Dispatchers.IO)` and then calls `CommonUtils.showToast` from the caller's context. `DocumentCompleteActionListener` launches it in the activity's lifecycle scope with `EmptyCoroutineContext`, which is probably main-bound by default. So the toast lands on main by luck, not by design. I want the dispatcher for the disk work chosen where the coroutine starts, and the UI feedback pinned to main inside `save()` itself.

So the listener launches with `Dispatchers.getIO()`, and the `EmptyCoroutineContext` import goes away. `save()` then calls `insertImages` directly and switches to `Dispatchers.Main` only for the toast. The trade-off is that `save()` now assumes it is called off the main thread, so I'll note that in the class doc. Other call sites of `save()`, if any, still need a look.

If the lifecycle scope is cancelled, `withContext(Main)` should probably skip the toast. A test should check that the insert runs off the main thread and the toast runs on it, for both saved counts: zero and above zero.